The privilege checks in the equipment admin bean build their AccessItem from bare numbers: object type 1 with operation 49 for the bandwidth restore, backup and framing/signaling list updates, and 1 with 45 for the framing-signaling bandwidth update. A reader cannot tell what is being guarded without looking up those codes, and a wrong digit would go unnoticed. These checks should name the business object and the operation they protect, the same way the other session beans are being brought into line. Which privilege each method demands must not change.

Right now each guarded method in this bean calls PrivilegeHelper.checkPrivilege(theClient, new AccessItem(1, 49)) or AccessItem(1, 45). Four methods use (1, 49): the bandwidth restore that then drops the caches, the backup that calls CircBwHelper.backupBandwidth, and the two methods that replace the framing ('F') and signaling ('S') rows. The one that rewrites VAL_FRAMSIGBW rows uses (1, 45). The comments around these calls explain why the check runs first, but never what 1, 49 or 45 mean. That context has to come from somewhere else.

The same cleanup is happening across the other session beans. AdministrationBean, ReservationBean, SlotTemplateBean, AttachmentBlobBean and CustomerBean all now pass BusinessObjectType and OperationType constants from com.pellero.middle.util, for example BusinessObjectType.ADMINISTRATION with OperationType.FORMCONFIG where they used to pass 1 and 46. So I should use those existing constants here too. Adding local constants in this bean, or writing a comment next to each literal, would just leave another way of naming the same codes. To do that I need to import both types and swap the arguments at each call site.

For the mapping, object type 1 becomes BusinessObjectType.ADMINISTRATION, as it already does in AdministrationBean. For the operations I believe 49 is OperationType.BANDWIDTH and 45 is OperationType.FRAME_SIGNALING. Before relying on that, I still need to open OperationType and confirm those constants hold exactly 49 and 45, and that ADMINISTRATION is 1. If any value differed, a caller would quietly need a different privilege, which is exactly what this work must avoid. I also need to check that AccessItem has a constructor, or overload, that takes these types, or that they are int constants. The other beans are written this way, so probably one of those is true. It is also worth a quick scan of the rest of this file for any remaining numeric AccessItem calls I have missed.

Nothing else in these methods changes. Each check stays in the same place, ahead of the connection lookup or the row changes, so the existing comments stay accurate. The restore still clears the same caches, and a refused caller still leaves VAL_FRAMSIGBW untouched. Only the indentation around a few of these calls is untidy, and I'll leave it alone.

A test should pin down that the privilege each method asks for stays the same. The simplest check is that the constants equal their old literals: ADMINISTRATION is 1, BANDWIDTH is 49, FRAME_SIGNALING is 45. A behavioural test would also help: a client without the bandwidth privilege should get the same refusal from restore, backup and both list updates, and a client without the frame-signaling privilege should be refused by the VAL_FRAMSIGBW update before any row changes.